Reading a token fails when its barcode or rfids column is NULL, or holds the JSON text null. Both mapping paths that build a Token from a cursor are affected, so a token saved without barcodes or RFIDs can't be loaded. Such rows should load normally, with those fields left empty (null). Rows that hold a JSON array such as ["A1","B2"] must keep working as they do now.

In both mapping paths of TokenCursorCallable, a NULL cursor column is probably read into _tmp (or _tmp_2) as null. That value goes straight to Gson().fromJson with a TypeToken of List<String?>?. Gson returns null for null input and for the JSON literal null. The result, though, is stored in _tmpBarcode and _tmpRfids, which are declared as non-null List<String?>. Kotlin checks a platform-typed value when it is assigned to a non-null local, so this throws a NullPointerException instead of producing a token.

I'll declare both locals as List<String?>? and make the fromJson type argument nullable to match, at all four call sites. I could substitute an empty list, but that would merge "no value" with an explicit [] and hide what is actually stored, so I'll keep null. The Token fields that receive these values still need a look. I expect they already accept nullable lists; if they don't, they have to change too, or the failure just moves. A test should cover three rows: NULL columns give a Token with null barcode and rfids, the text null does the same, and ["A1","B2"] still gives a two-element list.